The auto-resizing text field's timer task runs off the UI thread and reads and resizes the control there. When the control has been detached from its scene or window, it dereferences a null and throws. The click lookup that walks an entry's id and style classes should keep the first click contribution found, since that is the one the entry is built from. Today the last one found wins, so the entry gets the wrong element provider.

The TimerTask's run() reads text.getScene().getWindow().isShowing(), then reads the text and calls AbstractPresenter.fitToPreferredSize, all on the timer thread. JavaFX nodes must be touched on the FX thread, so I wrap the whole body in FXRunner.runUIorLater. The condition also assumes a scene and a window exist. A field removed from its scene between ticks throws a NullPointerException, so I add null checks for both. On the fall-through path I reset anotherCall[0] to false along with clearing task and calling cancel(). That way a stale flag cannot carry over to the timer started by the next text change. The early return inside the lambda still leaves the timer running, as before. cancel() still refers to the TimerTask because the lambda does not rebind it. A test should detach the field while the timer is pending and expect no exception, and it should check that resizing happens on the FX thread.

In the do-loop over id and style classes, contrib is overwritten by every nodeClicks hit. The entry is built from the first hit, but the later elementProvider assignment uses whatever contrib ended up as. I look up into a local and assign contrib only while it is still null, then fix the comment to match. I still need to check whether the double-click lookup in the same loop depends on contrib being updated. A test should use id "save" with classes that have click contributions carrying different providers, and assert the entry keeps the first one's elementProvider.